On the reset-password screen, tapping the send-code button starts the 60-second countdown at once, even when the server refuses the request, for example because the phone number is malformed. The refusal message is also never shown. The user is locked out of retrying while they fix the number. A refused request should show the server's message and leave the button free to tap again.

Right now the click handler in ResetPwdActivity sets countdown to 60 and posts countdownRunnable before sendVerifyCode even runs. The only check before that is an empty-number check. In the sendShortMessage callback, onSuccess toasts response.getMessage() only when getCode() is 0. A non-zero code, such as a format rejection, is therefore silent, and the button is already counting down. The fix is to move the countdown start into onSuccess, under the code == 0 branch, and to toast the message for every response. Validating the number format on the client would duplicate server rules and still would not cover other refusals, so I'll trust the server's answer. While a request is in flight the button is not locked, so a double tap could send twice. I'm accepting that for now.

The test types a short number, "1380000", and taps btn_send. It waits until the latest toast is "手机号格式不正确", which is probably the backend's rejection text, but I'll confirm that. It then advances the main looper two seconds, so any posted countdown tick would have run, and asserts the button text is still "获取验证码". Together these cover both the shown refusal and the button that never started counting.